The radio list with native ads has several display bugs. An ad can appear in the wrong slot, because whichever ad slot was created most recently gets filled, not the one that asked for the ad. Tapping retry while a list is showing crashes instead of showing a loading indicator. A recycled row whose station has no logo keeps the previous station's logo. An adapter created with rows loses them all when the search filter is cleared. Each ad should land in its own slot, retry should show a spinner and then reload, rows should never show stale logos, and clearing the filter should keep the rows.

Today `RadioAdsAdapter` keeps one static `adTemplateView`, and every `AdViewHolder` overwrites it when it is created. `loadNativeAd` only captures the slot's `FrameLayout`. When the ad arrives, `showNativeAd` makes that container visible but puts the ad into whatever template the static field holds at that moment. With more than one ad slot on screen, or a request still in flight while new holders are inflated, the ad goes into another slot's template. Its own container is shown empty. The static field also outlives the adapter and holds on to a view.

The fix is to make the template belong to the holder. `AdViewHolder` gets a final `adTemplateView` field, which its constructor will need to assign in place of the static one. `loadNativeAd` and `showNativeAd` take the template alongside the container, so the callback fills the view of the slot that was bound. I considered keeping a shared field and setting it at bind time instead, but that only narrows the race, because the callback still runs later. Capturing the view in the lambda removes the race. `adLoader` is still replaced on every bind, which I am leaving alone here.

The retry crash comes from `getItemViewType`. It casts `radios.get(position)` to `Radio` and reads `category`, and the loading footer is a null entry appended by `showLoadingFooter`, so that read throws. I check for null first and return view type 2. `onCreateViewHolder` then needs a branch for type 2 that builds a plain holder around a `ProgressBar`, because otherwise it falls through and inflates an ad layout. `onBindViewHolder` also can't treat every non-radio holder as an ad anymore. Its final else becomes an `instanceof AdViewHolder` check, so the footer holder gets no cast and no ad request. The class comment should list all three view types.

The stale logo comes from binding only when the radio has an image URL. The bind has no else branch, so a recycled `ItemViewHolder` keeps the old drawable, and a Picasso load still running for the previous radio can land afterwards. When there is no URL I cancel any pending request on `logo` and set `R.mipmap.ic_launcher`. `RadioListAdapter` has the same bind logic and needs the same branch.

The filter issue is that the constructor stores `radios` but never fills `allRadios`. Filtering with an empty query presumably rebuilds the visible list from `allRadios`, so it comes back empty. Copying the initial rows into `allRadios` in the constructor fixes that, and `RadioListAdapter` needs the same line. I should check that callers which later call `setRadios` don't now end up with those rows twice in `allRadios`.

Tests should pin down each behaviour. On the categories list, wait for a Picasso-loaded logo, then rebind the same holder to a radio with no logo and assert that the drawable is a plain `BitmapDrawable`. Building `RadioListAdapter` and `RadioAdsAdapter` with two rows and calling `filter("")` should leave two items each. On a shown three-row list, tapping retry should give four items while the first row's label still reads the same, which means the footer was laid out without a crash. The count should then settle back to three after the reload. The ad template fix is hard to observe without live ads, so I'll rely on the holder owning its view.